The video picker activity refers to its helpers through opaque short names: the time formatter, the content-URI check, the background-task runner, the stored-list reader, the cast-screen manager and the selected-item bean. Calls like k0.c, g0.b, x.b, y.c and methods named a(), p(), j() and i() say nothing about what they do. That makes the screen hard to read or change safely. The sibling picture and audio screens are being cleaned up the same way. I want this screen to use the readable library and project names, with no change in behaviour.

Right now VideoActivity loads device videos in the background through x.b with an x.c_2 callback. Its background method a(d_2 emitter) calls emitter.a(b.d(mContext, ...VIDEO)). It reads saved history with y.c and a g.h.c.c.a_2 type token. The selected video is a List<a_2>, and each entry is built from the path, the duration formatted "mm:ss" by k0.c, and false. pushPlay picks setLocalUri or setLocalPath depending on g0.b(uri), then calls mCastScreenManager.p(playerInfo). The cast button checks j() and, if it is true, pushes a_2.a(). None of these names shows its purpose. The callers in this file are not the only place that says what each one means.

The fix is to call each dependency by its real name. g.p.b.a.a_2 becomes CastScreenManager: i() maps to getInstance(), j() to isConnected(), p() to play(). k0.c becomes TimeUtils.millis2String, g0.b becomes UriUtils.isContentUri, and x.b with x.c_2 becomes RxUtils.run with RxUtils.Callback. The callback's a(d_2) becomes doBackground(ObservableEmitter), and emitter.a becomes onNext. b.d becomes MediaLoadManager.load with SelectMediaEntity.Type.VIDEO. y.c becomes ListStoreUtils.getList with a Gson TypeToken. The a_2 bean becomes ImageItem, and its a() becomes getPath(). I could leave the short names in place and add comments, or write local wrapper methods with better names. Either would leave two vocabularies in the project. AudioActivity and PictureActivity are moving to these same names, and AudioActivity's startPlay becomes play. Using the real classes directly keeps all three screens consistent.

The risk is in the mapping, not the logic. The ImageItem constructor has to take path, duration string and boolean in the same order as a_2, or the single-entry cast list, the history list and the removal loop would get the wrong values. The removal loop compares getData().get(position).getPath() with SelectMediaEntity.getPath(). getPath() must return exactly what a() returned, or unchecking an item in the album would silently stop working. isContentUri must give the same answer as g0.b for content URIs and for plain file paths. Otherwise local files would go through setLocalUri and fail to cast.

Saved history is another edge. It is read as a list of the bean type and only copied into mHistoryList when it is non-null and non-empty. If the stored JSON uses field names that ImageItem no longer has, old history will probably deserialize with empty fields instead of failing. I want to check that this still holds for history written before the update. The hasAgain branch also needs the same "mm:ss" output from millis2String, because the result intent's selectVideoTime goes back to the caller.

Other code has to agree with these names. SelectPictureAdapter is probably typed on the old bean, and CastScreenFragment and any history screens that share the list need a look. AudioActivity, PictureActivity and the new AlbumImportActivity use the same imports. Two existing comments in this file still mention g0.b and j(), so they also need a look.

A test should check three things. Picking a video fills mCastScreenBeanList with at most one entry, and its duration is formatted "mm:ss". pushPlay routes a content URI to setLocalUri and a plain path to setLocalPath. Removing a shown item unchecks every album entry with the same path. It should also confirm that null or empty stored history leaves mHistoryList empty, and that the cast action only pushes when the manager reports it is connected.